The main screen settings dialog no longer fits the shared dialog base class. The base class now builds and shows a dialog in its own constructor, but this dialog still builds itself a second time after construction. It also still calls helper names that the rest of the app has dropped. It should open exactly once with its title and menu, and close open dialogs when the layout changes.

Right now the MainScreenConfig constructor does three things in order. It sets context, dataHost and prefs, then passes the title to the ButtonDialog2 constructor using DimenUtil.text, and then calls buildDialog() itself. That last call made sense when the base class only stored its arguments. Now ButtonDialog2 shows the dialog during super(), so the extra buildDialog() would build it twice. I'm dropping that call and letting the superclass do the work. The field assignments have to stay ahead of super(). That is when getTitleView and the body views run, and they read context, so a null context there would break the title bar. I'm moving the explanatory comment up next to those assignments.

Several other classes are moving to the renamed helpers, such as DimenUtil.getString in Filter and DataImporter. So I'm switching both title lookups here, in the constructor and in getTitleView, from text to getString. In the layout-change path, closeDialogs should get the dialog from getDialog() instead of getDialogInstance(), which probably went away with the base-class change. The layout check itself stays the same: closeDialogs only runs when before differs from layoutType. A test should check that opening the dialog builds it once, with the correct title and reset menu. It should also check that saving a different layout closes the dialogs, and that saving the same layout leaves them open.